Each channel closure keeps its own private helper for applying a server reply on the main thread, so the same success/failure handling is written out again in every file. Setting a channel's colour should use a shared main-thread result handler, and its visible behaviour must not change.

Today the colour closure calls `channelSetColor` and checks `jsonOk`. It then posts a lambda to `viewModel.main` that calls a file-private `onColorChanged`. On success that helper shows the toast "Цвет канала обновлён". On failure it rolls back the optimistic update: it restores `currentChannel` and the channel list from the captured `beforeCurrent` and `beforeChannels`, then reports the error through `kotlin.sequences.a_2.q` with the prefix "Не удалось сменить цвет: " and `jsonError(json)`. In both cases it calls `onResult(ok)` exactly once. The exception path already goes through a separate `onColorFailed`.

Sibling closures already hand `main` a runner object cast to `() -> Unit`, such as `ErrorCallbackRunner`. So I'll pass a shared deferred runner here as well, built from the same six values, and drop the local helper. I'm not adding another lambda.

The shared runner must keep every part of the current behaviour: the rollback order, the exact toast and error text, and the single `onResult` call on each branch. The cover closure is moving to the same runner type but passes its arguments in a different order, so I need to check that each call matches the constructor it is meant to hit.

Tests should cover both replies. A non-ok reply must restore the previous channel and list, report the prefixed error and call `onResult(false)` once. An ok reply must show the toast and call `onResult(true)` once. After the helper goes, I'll also check whether the `JSONObject` import in this file is still used.